The handler type produced for the shape-properties element (token 2065, 0x0811) is called LineProperties, yet it holds fill, color, transform and outline data, not just line settings. This misleads anyone reading chart, sheet, picture and slide parsing code. The type should be named for what it actually represents, and every user should be updated consistently.

PlotAreaElement keeps a field `styleInfo` typed as LineProperties and casts the child to it when token 2065 arrives. Many other holders do the same for that token or 0x0811: GraphicDataPictureElement, ShapeStyleRef, SheetContent, SlideShape, PrintNode, PropertyHolder and more. Consumers such as ChartDrawingParser and VmlRenderer read `colorChoice`, `emptyFill` and `transform` from it. Those are shape-property concerns, so the current name is wrong, and anyone reading the code will assume it describes line style only.

I am renaming the type to ShapePropertiesElement rather than adding a wrapper or alias. A pure rename keeps the cast behavior the same. The comment in the 1345 case that says token 2065 must yield LineProperties also needs updating. Every field, cast, local and the `computeSeries` parameter must move together or the build breaks, and I still need to search other files for remaining references. No behavior changes, so a successful compile plus the existing chart and drawing parsing tests are enough to confirm it.